In the puzzle window, two local variables are both called `temp`, and the name says nothing about what either one holds. One is a player name taken from a list. The other is a tile index read from a board table. Both should have names that say what they hold. The space window should call the player name the same thing, so the two windows read alike.

In puzzle, the player-slot loop takes `l.get(i)` into a String named `temp`. It looks that name up with `outbreak.get_tipper`. If nothing is cached it sends a "tip" request, and otherwise it calls `tip(t)`. Further down, the background painter reads `tbl[color].get(j, i)` into an int that is also named `temp`. When that value is nonzero it draws `outbreak.fig[temp]` at that cell. The two uses mean different things, and a generic name forces the reader to work out each one from context. The matching loop in space calls the same player string `ptr`, which suggests a pointer.

I'm naming the list entry `member` in both puzzle and space, because it is a member of the player list. I'm naming the board value `tile`, because it indexes `outbreak.fig`. This is a rename only. The conditions, the request string built as "tip " plus the name, and the drawing coordinates all stay the same, and no behaviour changes. The two variables are in separate scopes, so nothing clashes with another name. A test only needs to confirm the code compiles and that the slots and board render as before.